Some chat-feed composables still use lowercase names and older parameter names: preChatBubbleEntry, and syntheticEntryContainer with model and onInsertAbandon. Other composables in the module are being renamed to PascalCase with new parameter names. The singleton lambdas that render the pre-chat bubble and the synthetic entries (date break, pre-chat receipt) need to call the renamed APIs so the module still compiles and reads consistently.

Right now ComposableSingletonsSyntheticEntryContainerKt holds three cached composable lambdas. The first calls preChatBubbleEntry(). The other two call syntheticEntryContainer with a model argument and a no-op onInsertAbandon callback. One builds a ChatFeedEntry.DateBreakModel and the other a ChatFeedEntry.PreChatReceiptModel, each stamped with Date().time at composition. The rename moves those composables to PreChatBubbleEntry and SyntheticEntryContainer, and the parameters become entry and onNavigate. So these call sites no longer resolve, and I have to update the import and both named-argument calls. The same rename hits ComposableSingletonsPreChatEntryKt, so that lambda changes too. The sibling singletons for ParticipantChangedEntry and LoadingFeedPlaceholder move their parameter names at the same time.

I'm keeping the named arguments rather than switching to positional ones. That way a later reorder of the signature can't silently swap the entry and the callback. Behaviour should stay the same: the no-op callback stays empty, and the timestamp is still taken fresh at composition. That means the rendered date keeps changing between compositions, as the existing doc comment notes. I should grep the rest of the project for leftover lowercase call sites and for uses of model or onInsertAbandon. A compile check is the main test. A simple UI test that invokes lambda2 and lambda3 and asserts they render without crashing would pin down the wiring.